The ShaderV2 render passes (light, color and depth) have nothing in the graphics engine to draw through. The engine needs to let them do four things. It must draw a plain mesh, a skeleton-animated mesh and a skinned mesh, either filled or as wireframe lines. It must let them walk the HPOP list directly. It must tell the light passes how many lights to divide by. And it must look up each shader program's standard attribute and uniform locations once rather than on every draw, forgetting them whenever the GL context is lost or recreated. Without this the new passes cannot render anything.

Today GraphicsEngine keeps its HPOPs in a private list, reachable only through hpopCount/hpopAt. onSurfaceCreated builds the advanced and lite scene renderers and sets up textures. The static lostContext hands off to TextureManager and ShaderManager. None of this accepts a ShaderV2 program id plus a Vertex and produces a draw. The new passes are written against entry points that take the program id, so I am adding a thin layer here rather than teaching each pass about the active renderer. The layer routes through getActiveRenderer(), which should already take a ShaderAttributes for vertex, skeleton and skin attachment. I still need to confirm those signatures.

Looking up locations per draw is the cost I want to avoid. I will keep one static map from program id to ShaderAttributes, filled lazily under a lock, and add a per-program forget for when a shader is destroyed. Program ids are handed out again after a context loss, so a stale entry would silently point at the wrong locations. For that reason the map is cleared both in lostContext and in onSurfaceCreated. The context field is grabbed from Main.getContext() at surface creation too, because a ShaderV2's ChangeBlend needs it. Exposing the HPOP list itself as a public final alias is cheaper than adding iteration helpers, and it stays the same list hpopCount reads.

Wireframe is the awkward part, since GLES has no polygon mode. I will turn each triangle (a,b,c) into three line pairs (a,b), (b,c), (c,a) in a NativeIntBuffer. I then draw GL_LINES with getMaxTriangles()*6 indices at the engine's lineWidth, after uploading u_MMatrix myself when the program has one. Rebuilding that buffer every frame would be wasteful, so I cache it per Vertex in a WeakHashMap, which lets meshes that go away drop their entry. The cache is rebuilt when the vertex's version changes or its triangle buffer is a different object. A mesh with no triangles simply returns without drawing. Normal fill just delegates to the renderer's renderVertex.

For skeleton-animated models I only switch animation on when everything is present. That means the animation matrices, skeleton data, both the weight and joint-index buffers, and non-negative a_jointWeights and a_jointIds locations. Joint matrices go to u_joints[i] by name lookup per index, skipping null entries. That lookup is uncached, which is acceptable for now but worth revisiting. Skinned renderers draw only if the skin attach reports animation enabled. In every path u_enableAnim is left at 0 and the VAO/VIO are unbound afterwards, so the next plain draw is not accidentally skinned. The light divisor is max(1, lightCount()), so a frame with no lights never divides by zero.

Other code moves with this. The RenderPass classes, including the transparent-object holder, carry the fill mode, so the enum lives on GraphicsEngine. Vertex now comes from the Engine.Vertex package and exposes NativeIntBuffer triangles and a version, and MaterialBaker is moving to those native buffers as well. The imports here follow that.

A test should pin down the following. The edge order in the line-index buffer for a small triangle list. A rebuilt cache entry after the vertex version bumps. An empty attribute map after lostContext. A divisor of 1 with zero lights. And that a skinned renderer whose skin attach has animation off issues no draw, yet still leaves u_enableAnim at 0.